Across the app, view visibility is set with bare numbers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The book details screen, with its video area, sort bar, update text and ranking block, is one of the worst cases. Visibility calls should read as GONE or VISIBLE directly, so the intent is obvious without a lookup. Nothing the user sees should change.

In the book details activity, every visibility toggle passes a raw int. initViews hides videoContainer and sortLayout with 8. The page-change listener shows sortLayout with 0 when position is 1 and hides it with 8 otherwise. The load-detail callback toggles updateView, rankingLayout and videoContainer the same way. The comments nearby already describe the meaning: the video area stays hidden until a video path is found, and the sort bar belongs to the chapter tab. The numbers themselves say nothing, though. A reader has to know that View.GONE is 8 and View.VISIBLE is 0, and they have to trust that nobody meant 4, which is INVISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are the same. I am not changing any control flow. The conditions stay as they are: the position == 1 check, the TextUtils.isEmpty check on book_update_desc, the video_info null check and the file_path emptiness check. I considered a small helper like setVisible(view, boolean), since several branches are just if/else on a condition. That would rewrite the branching, though, and mix a behavioural refactor into what should be a purely mechanical rename. It would also make the other files harder to review side by side. Named constants at the call site are the standard Android idiom, so I am keeping to that.

One trap: the same block calls EcalendarLib.getInstance().doTheSecrypt(file_path, 8). That 8 is an argument to a different API and has nothing to do with visibility. A blind search-and-replace on "8)" would corrupt it, so I replace only the arguments to setVisibility. The same care applies to the other 8s and 0s in these files, such as the chapter-id default of 0, the rank == 0 check and sell_mode == 0. None of those are visibility values.

This activity already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The other files that get the same treatment, such as the category result handler, the read-history and read-time-share callbacks, and the book detail handler, need an android.view.View import. Comments there that exist only to decode 8 and 0 become redundant and should be trimmed. Comments that state a rule, like the add-to-shelf entry hiding when the book is on the shelf or the load-more footer hiding at total_page, should keep that rule. AudioPlayActivity is in the same situation, and there are probably more call sites in files I have not gone through yet. A project-wide search for setVisibility with a numeric argument should catch the rest.

Edge cases are minimal, because the values are identical. The only risk is a call that really used 4 (INVISIBLE). That one should become View.INVISIBLE rather than be folded into GONE, so I will check each literal against its value and not assume they are all 0 or 8.

For testing, behaviour should be pinned down instead of the source form. With a book detail that has no video_info, or an empty file_path, videoContainer should be GONE, and with a file_path it should be VISIBLE. sortLayout should be VISIBLE only on page 1. updateView should be GONE when book_update_desc is empty. rankingLayout should follow its branch. Existing screen-level checks, if there are any, should pass unchanged. A lint rule that flags numeric setVisibility arguments would stop the pattern from coming back.